The page viewer has moved to a new activity in the norretra_shimbun viewer package, and the edition model has renamed some of its fields. The tap-highlight overlay in the viewer2 package still expects the old reader activity and the old names. It no longer builds, and nothing links it to the screen that now shows pages. Point the overlay at the new activity and the current model so that tapped link areas and ad-widget links still light up. This must keep working for single pages in portrait and for two-page spreads in landscape.

HighlightView keeps a reference to the hosting activity, and it reads everything from it on each draw: book, currentPage2, drawn, adByPage and the page index pair. The blink Runnable does the same when it finds the highest section among the page's links and among the ad links filed in adByPage under "page_areaId" keys. In landscape, onDraw draws the links for both pages of the spread. It shifts the right page by the width of currentPage2, as the existing comment says. Today the field is typed as ReaderActivity, the links come from items.get(n).hotspots, and that width comes from layout.pageSize.width.

Those types and names are out of date. The new ImageViewerAct holds the same state: public book, and it builds a HighlightView. Its sibling helpers ShortToastTask and CenteredToastTask, plus ContentCache, are being switched from ReaderActivity and PageHost to ImageViewerAct. The edition model now calls per-page links links, not hotspots, and it exposes page images through images, with lowRes and highRes entries, where ContentCache already reads images.lowRes. HighlightView has to follow, or the project does not compile.

I could add an interface that both activities implement and type the field as that. The other files show the direction, though: ContentCache drops PageHost and holds ImageViewerAct directly. Following the same pattern keeps the code consistent, and I don't need to design an abstraction for a single host. So I retype the field and the constructor parameter to ImageViewerAct and import it from the jp.co.norretra.norretra_shimbun.viewer package. The ad entries reached through adByPage have also switched from hotspots to links, so every read there changes, including the three repeated lookups inside the section loop.

The width for the right-page offset is the spot that needs thought. The old code used the layout page size. The replacement is images.highRes.width, on the assumption that link rectangles are expressed in the coordinate space of the high-resolution page image, so the offset has to use the same units. I should confirm that against how drawHighlights scales rectangles, and against how ImageViewerAct lays out the spread. If the links were in low-res units instead, right-page highlights would drift. I keep the existing choice of measuring currentPage2 rather than idxs[1], because the comment records that as intended.

Null handling stays as it is. The page-level list is checked for null before it is used, and the ad lookup is checked for null before it is dereferenced. I'm not changing drawn[0], the pageW < pageH orientation test, the widgetId null skips or the bare adByPage.get("") call in this pass. Beyond this file, every other user of ReaderActivity, PageHost or BookViewer, and every reader of hotspots or layout.pageSize, probably needs the same update. The config renames to useExternalStorage and contentsDir are part of that same sweep, so I'll search the project for the old names rather than trust the compiler to find them one file at a time.

A test should pin down four things. First, in portrait, highlights for both page links and ad-widget links are drawn from links at offset zero. Second, in landscape, the right page's highlights are offset by exactly images.highRes.width of currentPage2. Third, the blink section count takes the maximum over page links and ad links under the "currentPage2_areaId" key. Fourth, a page whose links list is null draws without a crash.